The stakeout screens (point, line, area and navigation) can render in ways that are unreadable, and nothing catches it. A button can show up with no label or no icon, and text views can be laid on top of each other so the numbers a surveyor depends on are hidden. In the CAD stakeout input dialogs, the number fields lose their hint once a value is filled in, so the user can no longer tell which field is which. I want the screen tests to fail whenever a visible button is empty or visible texts collide, and I want the dialog fields to stay labelled after they have values.

The stakeout screen tests start each activity under Robolectric and feed it fixes until a label reaches the expected string. They then compare the text of particular views such as tv_nav_label1, tv_fill_cut and tv_in_out_status. That confirms the values are correct, but not that anyone can read them. A view can hold the right string while sitting under another text, and a button can be shown with an empty label. Neither case fails any test today.

I want one general check that every test can call after its screen settles. The check walks the decor view's descendants and keeps only the ones that are shown. It then requires two things. First, every Button has non-blank text and every ImageButton has a drawable. Second, no two shown TextViews with non-blank text have global visible rectangles that intersect. Button is a TextView, so labelled buttons are included in the overlap check as well, which is what I want. Blank TextViews are skipped because empty placeholders have no content that can be hidden. For the button check I compare the filtered list against emptyList. A failure then names the bad views directly, where a plain count would not. For overlaps, assertFalse carries both rectangles in its message.

I considered per-screen assertions on specific view ids, which the existing tests already lean toward. They would miss new views and would need upkeep on every layout change. A screen-wide check is cheaper to maintain and covers layouts that no one thought to list. One edge case is that Rect.intersects treats rectangles that only share an edge as not intersecting, so views placed edge to edge still pass. Another is that getGlobalVisibleRect under Robolectric depends on the layout pass that setup() triggers. If that pass gives zero-size boxes, the check will be weak. I will probably see that in practice, so it still needs a look. Views hidden with isShown false are excluded, and that keeps panels that are not open, such as the arrival dialog state, out of the check.

I call the check once per screen, at the point where its data has settled: after the point-stakeout navigation labels, after the line chainage and left/right label, after the area in/out status, and after the navigation target name and arrow rotation. Those are the moments when the densest text is on screen.

The field helper in the CAD stakeout activity causes the label problem separately. It builds a bare EditText with a hint, and the hint disappears as soon as setText puts in a value. So an edit dialog opened with existing numbers shows unlabelled fields. I wrap each field in a TextInputLayout that owns the hint, so the hint floats as a label above the text. The TextInputEditText is created from the layout's context and added to it. The helper still returns the EditText, so callers that read the value keep working, and the numeric signed decimal input type is unchanged.